The color-selection click handler reads a field named `target` from `DataHolder`, but `DataHolder` keeps its payload in `value`. This code fails to compile, so tapping a recent or panel color never reaches the picker or panel. Selection handling needs to work again.

The click listener handles two adapter cases. In the recent-colors case it casts `adapter2.callbackHolder` to `DataHolder`, pulls the `ColorPickerFragment3` out of it, clears `skipScroll` and notifies `colorSelectListener`. In the panel case it casts `holder1.target` directly, without a `DataHolder` cast, to get the `ColorPanelHolder`, clears `skipScroll` and scans its `colors`. Both paths read `.target`. `DataHolder` declares `public Object value` alongside `kind` and uses `this.value` everywhere else. So the fix is to read `.value` in both places and leave the casts unchanged. Adding a `target` alias to `DataHolder` would give the same payload two names and invite drift.

The same pass cleans up other compile errors: `DataHolder`'s ErrorCallback methods, the `AccountVerifier` sign-out calls, and `StickerCardAdapter.stickerHelper`. The casts still depend on each holder being constructed with the matching kind and payload. That probably needs a look at wherever these holders are created. A test should tap a recent color and a panel color and check that `skipScroll` becomes false and the selection listener is invoked.